When a shop admin updates or removes a shop prize, the matching stock row in the channel's main warehouse does not follow. After renaming "Pen" to "Pencil" with quantity 6, the inventory listing for that prize should show a single row with the new name and quantity. After the prize is removed, the listing should be empty. Today the lookup targets the wrong row, so shop prizes can keep stale stock data or fail to sync.

In PrizeListener, both the update and the removal handlers first adjust the warehouse entry's prizeInventories map and save it. They then look up the PrizeInventoriesEntry with prizeId equal to the event id and shopId null. That filter assumes the stock row for a prize is never tied to a shop. For a prize created through the shop endpoints, the row probably carries a shopId, so the query matches nothing. findOne then returns null and setLastModified or getId throws, or it hits some other row. Either way the shop's stock row is never renamed or deleted. The handlers already have the exact warehouse in hand (erntry in update, entry in removal). So the precise key is prizeId plus warehouseId equal to that warehouse's id. I will switch to that and drop the shopId condition, since shopId is not really what identifies the row.

A prize should have only one row per warehouse, so findOne stays unambiguous. Channel-level prizes still resolve, because their row also sits in a known warehouse. I should check how rows are created to confirm warehouseId is always set. The test should create a main warehouse and a shop prize, update it, and assert exactly one inventory row with name "Pencil" and quantities 6. It should then delete the prize and assert the inventory content is empty.